The short-keyed lookup tables in the worker classes, such as the codec extension registry and Holder, still use the old ShortRegistry type with put/get. They should share the project's common object table, so every worker registry goes through one storage abstraction.

Right now ShortCodecExt keeps a static ShortRegistry called instance. It creates the registry in cinitclone, fills it in apply by wrapping shortCodec.key in a Short and calling put, and reads it in of through get with a cast to KeyedValueEntry. Holder in the worker package does the same thing with its own ShortRegistry. I want these tables to sit on the shared app.ObjectTable, whose store and lookup methods do the same job. Keeping a separate short-specific registry would mean two parallel containers to maintain.

My plan is to change the field type and the constructor call, and to swap put and get for store and lookup, keeping the Short boxing and the casts exactly as they are. ObjectTable lives in another package, so I need to import it. I also need explicit imports for lib.Static, which regClass comes from, and for world.KeyedValueEntry. WorkerState needs similar imports. The remaining users of ShortRegistry still need a look. A test should register an entry under a short key and get the same object back through of, and an unknown key should behave like the old get, which is probably a null return.